The script command handlers in the render pipeline class still take the old script state type and read its old stack-pointer field. The dispatchers and the other handler classes now pass one shared script state object with a renamed int stack pointer. These handlers no longer line up with that: they fail to compile, or they cannot be called from the shared dispatch switch. They should accept the same script state object as every other opcode handler. Their behaviour must not change: what each one pops, what it pushes, and what error tag it rethrows.

Four static handlers here take a ScriptState and work its int stack through intStackSize. The first is setBoolCommand, which pops one int and forwards nonzero-as-enabled to the session's option listener if there is one. The second is dispatchCommand, which pops a component id and uses its high 16 bits to pick a group. The third is handleAreaCommand, which pops a packed coordinate. The fourth is pushVarbitValue, which pops a group and an entry and pushes the entry's value, or 0 when the group is null. Elsewhere, the same kind of handler has moved to ScriptState3 with its pointer named intSp. That covers GraphicsBackend's dispatchCommand and pushGlobalValue, ActionOp.applyStackPair, ResourceCache4.pushEntryExists and the dispatch switch in dr. So these four are the ones left behind, and probably nothing else still supplies the old type to them.

The fix is a straight retype and field rename. I could add an adapter or keep an overload that takes the old type. But every handler is meant to receive the one script_asm object that the dispatcher passes through, and a second entry point would only hide the mismatch. The stack arithmetic is the part I must not disturb. A pop is intSp -= -1276300559 and a read at that times 1459453457. A push is intSp -= 1276300559 and a write at that times 1459453457 minus 1. A two-value pop subtracts 1742366178 and reads the slot and the one above it. These constants have to move over unchanged, along with the order of evaluation inside the index expressions. The wrapExceptions tags must also stay exactly as they are, such as "io.eo(" and "io.aqz(".

The edge cases are the ones already in the code. In setBoolCommand the pop happens before the listener null check, so a missing listener still consumes the value. In pushVarbitValue a missing group still pushes 0 rather than throwing. A missing entry inside an existing group would still throw, and the catch rethrows it wrapped. handleAreaCommand only moves if an area is current and the locate step succeeds, and I leave that untouched. Any other caller that builds the old ScriptState and hands it to these methods probably needs a look. PacketFactory.execute also needs a look, because it receives the script object from dispatchCommand and must accept the new type.

A test should run each handler against a ScriptState3 with a known stack and check the pointer afterward. setBoolCommand consumes one value, with and without a listener. pushVarbitValue nets one fewer value than it started with, leaves 0 on top for a null group, and leaves the scaled entry value otherwise. dispatchCommand consumes one id and routes to group id >> 16. A forced failure should surface through ErrorWrapper with the same tag as before.